The cart, wishlist and order screen (CommonActivity) has fallen out of step with the rest of the app. New product screens for offers, categories and order details are arriving. The models and view model they share now allow a missing response list, carry quantity in a form other than Int, and let the address dialog pass empty fields. The screen has to keep working against that. A missing list should show as empty, not crash. Cart totals must stay correct. Removing an item must still work. Picking a delivery option should go on to its follow-up handling, not just record the choice.

Today the screen's list observer branches on the "key" extra. For the cart ("c") it clears cartProductList and appends response?.responseList. It then totals outPrice * qty into subTotals and writes it to the subTotal and txtTotalpay views. The wishlist and order paths append the response list the same way. With the response list now nullable, passing response?.responseList straight to addAll no longer holds. Normalising it with orEmpty() gives a simple rule: no list means an empty page. On the wishlist path, an empty responselists then shows the emptyCart view, which is what a user should see instead of a crash.

Quantity is the next break. The subtotal loop multiplies a Double price by qty. Since qty is probably no longer an Int, I convert it with toInt() at that one spot and keep the total as a Double. If qty is a string, a non-numeric value would still throw there, so the model side probably needs a look. The address callback has the same kind of mismatch. onVerifyAddress has to accept nullable strings to match the updated Callbacks interface. The UpdateAddressRequest fields take them as they are. pincode is still forced and converted to an Int, so a null or non-numeric pincode from the dialog will still fail there. That is worth checking in the dialog's validation. The two item-removal click handlers also switch from removeCartItem to the view model's removeItems, still passing mappingId as a string.

For delivery, the listItems lambda currently ignores the dialog. It only sets delivery to 2 for "Home Delivery" or 1 for "Store Pick Up". I want that choice to lead on to its follow-up, so I keep the delivery assignment and then hand the dialog, index and text to a separate callback object built from the activity. I could grow the lambda in place, but that would pile more checkout logic into an already long activity. A small callback class keeps it apart, and I do the same for the list observer. commonResponse then gets an observer built from the activity instead of the inline mCommonObserver.

Those outside classes need some of the activity's state. So mAddressDialog stops being private. I expose the view model under the name mProfileViewModel, add a sharedPreference accessor for the "preference::profile" file in private mode, and add a nullable itemList slot of type Items. Both new members are plain getters and add no state of their own. Two of the new activities elsewhere import CommonActivity. Whatever they reach for has to be reachable the same way, and I'll confirm that as I wire them.

The other files that have to move with this are the model classes behind responseList and qty, the address dialog's Callbacks interface, and CommonListViewModel for removeItems. The new observer and delivery callback classes also need to match the members I expose.

A test should pin down several things. A null response list leaves cartProductList empty with a subtotal of 0.0, and on the wishlist path it shows the empty view. Cart items with given prices and quantities produce the expected "₹" subtotal. Choosing "Home Delivery" sets delivery to 2 and choosing "Store Pick Up" sets it to 1, and in both cases the follow-up callback gets the same dialog, index and text. Tapping close or remove calls removeItems with the item's mappingId.